The metro filter setup in the map house screen restores the previously chosen line and station from the saved URL params "MetroID" and "MetroSiteID". The local variables involved are named `id`, `id1` and `stationId1`, which hide what they hold: one is a wheel index, the others are saved IDs read as strings. This makes the restore logic easy to misread and risky to edit. I want these locals renamed so their roles are obvious, with the screen behaving exactly as it does now.

Right now the method copies the lines into `metroLines` and stores `metrostation`. It reads the "MetroID" and "MetroSiteID" strings from `CommonUtil.httpParams.urlParamsMap` into `id1` and `stationId1`. It then scans `lines` for the entry whose `getId()` equals `Integer.valueOf(id1)` and puts the match's position into `id`. After that it fills `metroLineWheelview`, selects index 0 or `id`, loads that line's stations into `metroWheelview`, and, if a station ID is saved, selects the matching station. The trouble is that `id` holds an index while `id1` holds an ID. That is an easy mix-up, and the next person could pass one where the other belongs.

I'll rename them to `lineIndex`, `savedLineId` and `savedStationId` and leave every condition and call alone. I don't plan to extract a helper or restructure the branches. The two non-empty branches repeat the same select-and-load code, but merging them is a separate change. Keeping this a pure rename means nothing needs checking beyond the names. The nearby comment already says MetroID and MetroSiteID must be numeric for `Integer.valueOf`. I'm keeping that assumption as it is, and also the behavior where no match leaves the index at 0. The `==` comparison against an `Integer` also stays as it is, because changing it would no longer be a rename.

All the variables are local, so nothing else in the project changes. A test should show that restoring works the same before and after. Cases to check: no saved line gives index 0; a saved line with no station selects that line; a saved line plus a saved station selects both on their wheels.